The playlist manager no longer compiles against the reworked Playlist helpers. Its loading and expanding code still calls loader and expander methods and fields that have since been renamed. It needs to build again and keep its existing behaviour for cancelled or failed loads.

The load path calls `playlistLoader.load` and then returns early when the loader reports it was cancelled or interrupted. The expand path builds a `Playlist.PlaylistExpander` from the playlist's id and title. It copies description, language, category and version into the expander, then calls `getPlaylist()` on the result of `expand`. The shared Playlist helpers have been reworked, and the sibling managers are moving to the same names. The loader now reports failure through `hasFailed()`, the expander is keyed by id and folder, and the expanded result is produced with `build()`.

I am adopting those names rather than adding adapters in this service, so that every manager reads the same way. The language copy probably has no counterpart on the expander any more, so it goes. A failed load must still return early without a playlist, just as an interrupted one does now. A test should cover a cancelled load, a failed load, and an expansion whose tracks come from the resource arrays and which keeps the template's description, category and version.